The bottom navigation callbacks are written against a project-local menu listener type, `MenuItemSelectListener` with `onMenuItemSelected`. Several packages declare it, so they are not wired to the Material bottom navigation component they serve. These handlers, including `DispatchCallback`, should be real Material navigation item-selected listeners so they plug directly into the bar. Two related names are also unclear. `Consumer2` lives in a vague `guard` package. The welcome cycle value stored from the picker is called `cycleLength`, though what it holds is clearer as a week count.

Today `DispatchCallback` implements a local `MenuItemSelectListener` from a `navigation` package and overrides `onMenuItemSelected`. The `BaseSplitActivity` target is cast unchecked inside that method, and it decides which screen to open. The same local interface is implemented, from differently named packages, by `VisitActionHandler`, `DelegatingCallback`, `MealPlanDetailHandler` and `MainActivityCallbacks`. The bottom bar is a Material `NavigationBarView`, and its listener type is `NavigationBarView.OnItemSelectedListener`, whose method is `onNavigationItemSelected(MenuItem)` and returns a boolean. The simplest route is for every handler to implement that interface directly. I'm not adding an adapter around the local type, since the shapes already match and an adapter would only keep the duplicate alive. The body of the selection method stays untouched, and only its name and the implemented interface change.

While I'm in this file I'm also moving the `Consumer2` import from `guard` to `app.functions`, where it probably now lives. In `onValueSelected`, `WelcomeCycleV2Fragment`'s view model field becomes `weekCount`. The value written is still `20 + i`. I need to confirm the view model field rename is made, and check for any other readers of `cycleLength`.

The other handlers need the same swap in the same pass, or the shared interface stays in use. After that, the old `MenuItemSelectListener` declarations can probably be deleted once nothing references them. Any `setOn…Listener` call sites need a look to make sure they pass these objects to the Material API.

A test should select each bottom-bar item and check that the right screen opens and the return value is unchanged. It should also check that picking position i in the welcome picker stores 20 + i in `weekCount`.